The permission listener no longer builds. It calls a widget panel method that no longer exists under that name. It also calls `onGranted()` on the permission dialog's callback, which is now a plain `Runnable`. A full grant must still do two things. For the widget panel cases, it must refresh the weather widget. For the permission dialog case, it must run the stored callback. Denials must keep working as they do now.

Today, for types 0 and 1, a full grant calls `WidgetPanel.onPermissionsGranted` on the owner. Any denial shows the `not_granted` toast. For every other type, a full grant calls `callback.onGranted()` on the `PermissionDialogs` owner, and a denial goes to `PermissionDialogs.handleDenied`. `PermissionDialogs.callback` is declared as a `Runnable`, and its constructors funnel method references into that `Runnable`, so there is no `onGranted` to call. On the widget side, the caller for type 0 asks for the fine and coarse location permissions. The grant is really about refreshing the weather, which is why `WidgetPanel.refreshWeather` is the right target.

I could add an `onGranted` shim or wrap the `Runnable` in a small interface. But the dialog class has settled on `Runnable` and other callers already rely on it, so I call `run()` directly. The toast path and the `handleDenied` path stay as they are. A test should check three things. A full grant for types 0 and 1 triggers exactly one weather refresh. A partial grant shows the toast and does not refresh. A full grant on any other type runs the callback once, while a denial there reaches `handleDenied`.